The action bar title helpers and the spinner adapter cast the result of every findViewById call to TextView, ImageView or LinearLayout. With the generic findViewById in current Android SDKs those casts are redundant. They produce lint warnings and add noise. The lookups should read cleanly and behave exactly as before.

In ActionBarListener, setTitle and setRightTitle fetch the action bar's custom view and look up R.id.title or R.id.right_title. Each wraps the result in an explicit (TextView) cast before the null check and setText. Since API 26, findViewById is declared as returning a generic T extends View. The compiler infers the type from the assignment target, so the cast adds nothing. The fix is to drop the cast and keep the typed local variable. I'd rather not switch to a View variable, because setText needs the TextView type. The null check stays, because a missing id still returns null.

The same pattern appears in SpinnerAdapter's dropdown and closed-view code, for the imageView, spinner_textview, spinner_label and spinner_linear_layout lookups, so I'm cleaning those too. This depends on compiling against SDK 26 or later, which the build config probably already does but I should confirm. There is no runtime change, so the main check is that it compiles and that the title and spinner text still appear.